In the NFCWrite Robolectric tests, a snackbar shown by one test stays on screen. The next test's snackbar then waits in a queue behind it, so that test can read a stale or missing message. Each test should check its own snackbar, whatever ran before it.

The snackbar helper in NFCWriteTest idles the main looper, finds the snackbar_text view under the given root, and returns its text. Nothing ever dismisses that snackbar, so it stays shown. Material's snackbar manager probably keeps a single current snackbar across the process, and it is not reset between Robolectric tests. A later test's snackbar would then queue behind it and not show when that test looks for it. So the helper should let the snackbar time out after reading it.

My plan is to idle the main looper for four seconds with idleFor(Duration.ofSeconds(4)). That should be longer than the snackbar's display time, but I still need to check the durations the activity uses. Calling dismiss on the snackbar directly would mean reaching into the Snackbar instance, and the helper only has a view root. A null text view still returns null, so keeping the found view's reference before idling is fine. A test should run two snackbar-producing cases back to back and check each one's text.